The quiz review test is out of step with the quiz the stub web service now serves. It expects the third question to be worth 2 marks and the total to read "You scored 4 of 4." It should check the marks the service actually gives, so the test stays a true check of the review screen.

The review assertions check answers and marks of some items. The first item's mark is "1", the second answer is "True", and the third answer is "3" with a mark of "2". The screen text must contain "You scored 4 of 4." The shared stub data is being extended for several new tests, including the grade card, the progress graphs and the course catalogue. In that data, the third quiz question probably now carries 1 mark. The stub file still needs a look to confirm this. If so, the third item's mark becomes "1" and the full score is 3 of 3.

I could put the question back to 2 marks in the stub data instead. But the other new tests probably read the same fixtures, for example for marks and highest or average figures. Changing the data under them is riskier than aligning this one expectation.

The test should still pin both things: the per-item mark and the total line. Together they show the review sums the marks correctly and reports a full score when every answer is right. This probably implies the second question is also worth 1 mark.